Several Robolectric tests each repeat the same four lines to mark the device as online. They fetch the ConnectivityManager, build NetworkCapabilities that include the internet capability, and attach them to the active network. This duplication makes the login, registration and other activity tests noisy and easy to let drift apart. Every test that needs connectivity should declare "the device is online" in one line, through one shared helper.

In the registration test, `unknownNumberGoesOnToRegistration` builds a `ShadowNetworkCapabilities` instance and adds `NET_CAPABILITY_INTERNET` to it. It then uses the shadow of `ConnectivityManager` to set those capabilities on `connectivity.getActiveNetwork()`, and only after that grants READ_CALL_LOG and saves the DriverPrefs settings. LoginActivityTest, ForgotPasswordActivityTest, FeedbackActivityTest and SignUpActivityTest repeat the same block in their `@Before`. `StubSession` already has a static `online()`, which ListMartProductItemsActivityTest calls, so the behaviour has a home. I'll call `StubSession.online()` first in the test. `shadowOf(app)` is still needed for the permission grant, so the `shadowOf` import stays. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go.

At the same time, other tests move from manual `@Before`/`@After` start and stop calls to a `@Rule` built with `StubSession.loggedIn(PHONE)`. That probably means StubSession is becoming a JUnit rule, and I still need to check that this class doesn't need that setup. I also need to check that `online()` sets exactly the internet capability on the active network, just as the old inline code did. Otherwise the registration path may behave as if the device is offline. The existing test should still reach the registration screen for an unknown number.